The package install/remove receiver reaches the event bus through calls with unclear short names, which makes it hard to see what it posts or where that goes. It should use the event library's readable, documented API, as other classes across the project now do, while install and uninstall events still reach the same subscribers.

When a package is added, this receiver loads the app info, closes the cursor, and only then posts an AppInstalledEvent. When a package is removed, it updates the apps row through AppsProvider, matching on PACKAGE_NAME to mark the app uninstalled, and then posts an AppUninstalledEvent. Both posts go through c_2.a().c(...). The names make it unclear which bus is used and what the call does. Elsewhere, a() appears to return the shared instance, c() posts, and a()/b() register and unregister, as in LionIRD. I plan to swap these for EventBus.getDefault().post(...) and import the library by its real package, so readers see a normal event-bus post.

This has to move together with every sender and subscriber. Delivery depends on posting to the same default instance that subscribers register on. If some classes still use the old entry point, the events could probably split across buses. So I need to check that no c_2 references remain. The ordering, the conditions and the catch-all that swallows exceptions stay as they are. A test should broadcast package-added and package-removed intents and check that a subscriber registered on the default bus receives AppInstalledEvent and AppUninstalledEvent, with the uninstall event arriving after the row update.